Navigation destinations rely on Kotlin context receivers to get the graph builder and host controller when they register, and that experimental language feature is being phased out. The create-room destination should register the same screen at the same route without depending on it.

Right now CreateRoomDestination implements ItemSpec through a context-receiver function that takes NavGraphBuilder and NavHostController. It pulls the controller out with this@NavHostController and calls composable with route.fullRoute(). The shared ItemSpec contract is probably being reshaped so that members take the builder and controller as plain parameters and use different member names. This object has to follow that contract, or it will not compile. I keep the body as close to the old one as I can. The controller becomes a named parameter that I still bind to host for the lambda. composable is called explicitly on the builder parameter, and the path comes from the route object's new accessor.

The NavRoute arguments stay the same: RoomFlowUi and "create/{draft}". That matters because, as the KDoc says, the {draft} placeholder is read back through SavedStateHandle under the key "draft". The UnknownState values also stay the same. The inline comment still talks about a "J_2 context receiver", and that label is unclear. Every other ItemSpec implementation and every caller that used to invoke the registration inside a context-receiver scope probably needs the same update. A test should check two things: that the graph still contains a destination at the same path that includes the draft argument, and that CreateRoomScreen receives the host controller.